Click handling for buttons and views is wired in several inconsistent ways across screens: ApiService.onSingleClick, setOnSingleClickListener, setOnDebouncedClickListener, click, and a clicks extension. Each screen should attach its repeat-tap-guarded click handlers the same way, so the code reads alike and is easier to maintain.

In QuickMatchingFragment the cancel button goes through ApiService.onSingleClick, which takes the QMUIRoundButton as an argument and a lambda that calls cancelCallback if one is set. The other screens each use a different form of the same idea. I want one receiver-style onSingleClick extension from com.netease.gamechat.api. In this file that means importing it and calling it on the cast button, leaving the lambda's behaviour unchanged. I call the extension rather than keeping the ApiService wrapper because the wrapper is exactly the inconsistency I'm removing.

The same conversion applies in InstantMatchDialog, FollowTeammatesDialog, ReportActivity and RoomFilterDialog. Labeled returns have to become return@onSingleClick. In ReportActivity the handler objects are passed through an action parameter. I still need to check that the extension's debounce matches the old helpers, so existing tap-guard behaviour doesn't quietly change. A test should confirm that a quick double tap on cancel fires cancelCallback once, and that a tap does nothing when no callback is set.